The same API time format ("yyyy-MM-dd HH:mm:ss", GMT) is parsed by copy-pasted code in several places: the reservation phase, parking freshness, and date display. Those copies can drift apart. API times should be read in one place so that every caller stays consistent.

In parkyReservationPhase, the start of an active reservation comes from arrival_confirmed_at or scheduled_at. The code parses it inline with gmtDateFormat("yyyy-MM-dd HH:mm:ss") wrapped in runCatching. toParkingPlace repeats the same pattern for updatedAt. The date-text helper and the driver list's reservationDate do too, and reservationDate also falls back to legacyDisplayDate. I'm adding one apiTime(raw): Date? that returns null on bad input, next to apiScalarText. apiDateText moves there as well and now also accepts legacy display dates. That lets the driver list call apiDateText and drop reservationDate.

Here the call becomes apiTime(it)?.time. That keeps the null result for unparseable text, so a garbled start still leaves the reservation ACTIVE and never marks it OVERDUE. I deliberately don't use the legacy fallback for phase logic, because it should only apply to displayed dates. A test should check that a valid GMT start plus duration_hours earlier than now gives OVERDUE, and that a malformed start gives ACTIVE.